When a new home is added in PositionRepository, its default name is read with a bare numeric resource ID. That value is tied to one particular build of the generated resource table, so it can point to the wrong string or crash. The home should always get the intended default home name.

Right now the repository builds a PositionDbEntity for the new home. It sets the time zone offset, then sets positionName from app.getString with a hard-coded integer, and sends the entity through iSupportPosition.addNewHome on the io scheduler. A literal resource ID only matches the generated table it was taken from. Once resources are added, removed or merged differently, that number can name another string or none at all. The home then gets a wrong name, or getString throws Resources.NotFoundException inside this callback.

The fix is to refer to the string by its symbol, position_default_home_name, through the module's own R class, and to import com.drabevan.module.position.R. Other modules are moving the same way, so this follows the pattern. I should confirm that position_default_home_name is defined in this module's resources, with its translations. A test should check that a freshly added home's positionName equals the resolved string for that resource.